Key presses on the knot list screen never reach the list. It has no key callback of its own, so keyboard and D-pad users get none of the key handling it offers. The list should react to keys while it is on screen, and the host's usual key behaviour should still work.

Right now the Main activity hosts the List fragment found by R.id.list_fragment. It does not override onKeyDown, so every key goes to the default activity handling. A fragment gets no onKeyDown callback from the framework, so whatever key logic List has is never called. The fix belongs in the host. I override onKeyDown in Main, look up the fragment through getSupportFragmentManager(), call list.onKeyDown(keyCode, event) first, and fall back to super.onKeyDown when the list does not consume the key. That keeps Back and the other default keys working. I could set a key listener on the list's view instead, but that only fires while the view has focus. The activity hook catches keys whatever has focus, as long as no view has already handled them.

One edge case worries me. If the fragment lookup ever returns null, the call throws. The fragment is probably always present in this layout, but that still needs a look. List's onKeyDown probably has to exist with this signature and be public. A test should dispatch a key to Main and check that the list reacts, and that a key the list ignores still falls through to the default handling.